The "update app" option in the action sheet starts its flexible in-app update through a separate path from the one Home's update check uses. It should go through the same update flow and launcher type as Home, so both entry points behave alike. The sheet should still close straight away.

Right now OptionClickListener handles the update option by calling AppUpdates.start with the activity, the "flexible" mode, the extra cast to ResultLauncher, two nulls and request code 115, then dismissing the ActionSheetDialog. Home's update check takes a different route: it fetches appUpdateInfo from the update manager and hands it to a DispatchLambda of kind 15. I want the sheet to share that route so there is one flexible-update flow. I'd rather reuse this existing mechanism than add a new helper. I will get the manager from AppUpdateHelper.getUpdateManager(source as Activity) and attach a TaskSuccessListener that wraps DispatchLambda(15, "flexible", extra as UpdateLauncher). The second argument, 2, probably selects how the listener passes the result on. I still need to check that against TaskSuccessListener.

This cast changes the contract. The extra passed in for this option now has to be an UpdateLauncher, not a ResultLauncher, so I need to check the call sites that build it. Request code 115 disappears from this call site. Whether the launcher still needs it, I still have to look at. The dismiss stays right after the listener is registered, so the sheet closes before the info task finishes. It also still closes if the task fails, and nothing here handles that failure. A test should pin down three things: selecting the option asks for appUpdateInfo, the success listener starts a flexible update through the given UpdateLauncher, and the dialog is dismissed right away.